Several config getters in D2ConvertConfig, the VD create, node type, node default value and root and node inheritance getters, cast the result of getString to String even though it already returns a String. The redundant casts add noise and raise compiler and IDE warnings. They should go, with no change in behavior, as in the matching cleanup elsewhere in the codebase.

Today getVDCreateConfig, getVDNodeType, getVDNodeDefaultValue, getVDRootInheritanceConfig and getVDNodeInheritanceConfig each return (String) getString(KEY). These methods are declared to return String, and getString is probably declared to return String as well. If so, the cast compiles to nothing useful and only causes an "unnecessary cast" warning. The likely cause is that these calls once returned Object, or are left from untyped collection code. The same pattern appears around the codebase: (String) list.get(i) on List<String>, (XmlNode) on List<XmlNode>. Those casts are being removed together with these.

I will drop the casts and keep each call and its constant as they are. Before that, I still need to check that getString's declared return type really is String. If it returned Object, dropping the cast would break compilation. No runtime behavior changes, and null results pass through exactly as before. A test is not really needed. If I want one, it only has to show that each getter still returns the stored value for its key.